When the system rebuilds the themes screen, for example after an activity recreation, the category pages under the themes tab come back empty. Each page should show its category's themes again, as it did before the rebuild. Until then, users who rotate the device or return to the app see a blank themes grid.

CommonSubThemeFragment receives its categoryName through the constructor. The setup code that builds the adapter and the GridLayoutManager for rvCommonTheme only runs inside categoryName?.let. When the fragment manager restores a fragment, it creates it through the no-argument path, so categoryName is null. The loading dialog is still created, but nothing is loaded and the grid stays empty. The fragment arguments bundle survives a rebuild. So I will put the category into arguments from an init block, and only when it is non-null, so that a restored instance keeps the arguments it got back. The setup code will read it from arguments instead of the field. I am not switching to a newInstance factory, because every caller would need to change. Other constructor parameters, such as adapterInterface, probably have the same restoration problem, and that still needs a look.

The test should open the themes tab and confirm the grid has rows. Then it should recreate the activity, open the tab again, and wait until a CommonSubThemeFragment under a tab's child fragment manager has a view whose rvCommonTheme has rows.